The app routes its equality and null checks through local helper classes (util.Checks, and checks.NullChecks in some files) instead of the standard Kotlin runtime intrinsics. The wanted outcome is for every caller, including the startup theme selection, to use the Kotlin runtime's own helpers, so the local wrappers stop being needed.

At startup the application reads the "keyAppTheme" preference and maps "LIGHT" to 1, "DARK" to 2 and anything else to -1, which means follow the system. The two comparisons currently go through Checks.areEqual. Kotlin's Intrinsics.areEqual has the same null-tolerant equality meaning. So I only need to swap the import and the two call sites, and the mapping stays exactly as it is. A null or unknown preference value still falls through to -1.

This is a project-wide switch. The activities use checkParameter and checkExpression, which take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first, so those calls must be reordered, not just renamed. After every caller is moved, Checks and NullChecks still need a look to see whether anything else references them before they are dropped. A quick test should confirm that the saved theme values still produce modes 1, 2 and -1.